The indexing code compares instance types against bare integers: 1, 3, 10, 11 and 12 for dish kinds, and 10000 to 10003 for order, menu, menu kind and root. These numbers are scattered across the shared indexed-instances base class, the menu and goods indexes, and the order and root instance classes. A reader has to guess what each number means, and a typo or renumbering would silently misroute instances. The type checks should read by name and all refer to one definition, with behavior unchanged.

In the base class, the switch on kdsInstanceSplitUser.getType() sends types 1, 3 and 10 to their order through getOrder. Type 11 goes under the dish found by parentSplitUserId, and type 12 under the additionMap entry for instanceParentId. getData reads an order row for 10000, returns null for 10001 to 10003, and otherwise reads a split-user row. The comments already name these meanings, but the code does not. MenuIndex, GoodsIndex, Order and RootInstance repeat the same literals in their own checks and in setType calls.

I'm naming each value as a constant on Instance: NORMAL, SETMEAL, COMBINESUB, SETMEALSUB, ADDITION, ORDER, MENU, MENUKIND and ROOT. Instance is the type every one of these classes already handles, and Order and RootInstance extend it, so they can write setType(ORDER) unqualified. I'm choosing static final ints over an enum because the values come straight from stored rows via getType(), and the switch needs compile-time constants for its case labels. An enum would also force conversions at every persistence boundary. Each constant has to equal the old literal exactly: NORMAL=1, SETMEAL=3, COMBINESUB=10, SETMEALSUB=11, ADDITION=12, ORDER=10000, MENU=10001, MENUKIND=10002, ROOT=10003. Otherwise the routing of stored data changes.

All sites in these files move together: the switch, getData, MenuIndex.update and getSubs/getSubsNoSort, the GoodsIndex.update case, and the Order and RootInstance setType calls. Other callers probably still use literals and need a look. A test should check each constant's numeric value and confirm that getData and the dish routing behave as before for every type.